In the orgs screen, each MSP is fetched with its own request. When one of those requests fails, the error is only logged and the org list is never republished. The screen can then stay stale or incomplete. A failed MSP should still lead to the list being republished with the orgs that did load.

The loop makes one OrgAPI.getMSPOrgs call per MSP, using currMsp.getMspId(). Each successful call appends that MSP's orgs to orgs and republishes the whole list, which rebuilds the adapter once per success. The failed callback only writes a Log.e line. So if a request fails, nothing is republished for it. If it is the last to return, or every request fails, the UI never gets an update from it. My guess is that any loading state or empty-state handling then never settles.

The fix is to call removeDuplicateOrgs(orgs) in failed as well. The success path probably already republishes through that function, so failures would reuse the same dedupe-and-publish step instead of a separate notify route. This needs a check: removeDuplicateOrgs must actually publish, and it must cope with an empty orgs list when every MSP fails. The comment above the call also has to say that failures now republish. A test should use one succeeding and one failing MSP and confirm that only the good MSP's orgs appear. It should also confirm that an all-failing run still publishes a list, even an empty one.